The company model's accessors are being renamed to shorter names. The company list adapter and its click listener still call the old ones, so they no longer build. Move them to the new accessors so the list keeps showing names, highlighting the selected company and reporting taps as before.

Right now the adapter's bind code reads the row label from getCompanyName() and compares getCompanyId() against selectedCompany to decide which row gets the highlighted background and white text. The click listener passes getCompanyId() to onCompanySelected. The company model now exposes getName() and getId() instead, so these call sites have to follow. Other model accessors, such as MatchItem3 in the odds adapter, are moving the same way. I could add the old names back to the model as aliases, but that keeps two names for one value. Changing the callers is cleaner.

Nothing about the behaviour should change. The id is still the receiver of equals, so a null selectedCompany still highlights no row. Both branches still set the background and text colour, so a recycled row never keeps a stale highlight. I'll search the project for any remaining getCompanyName or getCompanyId callers. A test should check that a bound row shows the company name, that only the selected id gets highlighted, and that a tap reports that company's id.